The red packet popup (RedBagWindow) appears when it is constructed, but its content and settings are not in place at that moment. It should show up with its message text, soft-input behaviour and touch handling already configured, so the user sees the finished popup.

Right now the constructor calls showAtLocation on the decor view with Gravity.BOTTOM and offset h as soon as h is computed. Only after that does it set the soft input mode to SOFT_INPUT_ADJUST_RESIZE, call setContentView(cameraMenuView), and do the rest of the setup, including the touch listener that returns true. So the window is shown before it has a content view. The later settings probably do not apply to the window already on screen, and the message view may never appear. The simplest fix is to keep the setup in the same order and move the showAtLocation call to the very end of the constructor, after the touch listener is installed. The h calculation stays where it is.

I could split showing into a separate method that callers invoke. But current callers probably rely on construction also showing the popup, so I keep that contract and just reorder. A Robolectric test should build a FragmentActivity and construct the window with a message such as "恭喜发财". It should assert that isShowing() is true and that the TextView with id txt_message in the content view holds that text.